The place-autocomplete lookup in MapGetPlaces opens a network stream but never closes it. When the request fails partway through, or when the task is cancelled because the user has shortened or cleared the search text, the connection's reader is simply dropped. The reader needs to be released on every path out of the lookup so that repeated searches do not leave open streams behind.

Right now doInBackground builds the autocomplete URL, opens a URLConnection, and wraps its input stream in a BufferedReader declared inside the try block. The JSON is read line by line and parsed. Exceptions are caught and logged, but nothing closes the reader, not on success and not on failure. That matters more now because the search receiver and the text view are going to cancel a running places task with cancel(true) when the query gets short or the list is cleared. Cancelling interrupts the thread, and that can abandon the read midway.

I am moving the reader declaration above the try as null and closing it in a finally block. FileHelper.close presumably handles null and swallows IOException; I should check that before relying on it, because the reader is still null if URL building or openConnection throws. I prefer a finally block to closing the reader right after the read loop, because that would miss every exception path. MapGeocodeTask and GetDirectionsTask use the same pattern and get the same fix. Testing stream closure directly is awkward. A test could at least check that a failed connection still returns the map without throwing.